When a scan stage is configured to skip, the list of package managers passed on to be skipped names each one twice. The scanner also still reads its include, archive-include and archive-exclude patterns from a temporary extension helper, not the main extension utility class. I want each skipped package manager listed once, and all the scanner's file-pattern settings to come from that one main class. Then the skip list is clean and the patterns have a single home.

In the loop that builds skipPM, each skip configuration resolves a package manager through determinePMToSkip. The code then appends it with a trailing comma, logs "psb will skip", and appends the same value and comma again. So a single npm skip probably comes out as "npm,npm,". The fix is to keep one append, the one before the debug log, and drop the second. The trailing comma stays as it is, and whoever reads skipPM still needs a look to confirm it copes with that. Separately, the static properties block puts "includes", "archiveIncludes" and "archiveExcludes" from ExtensionUtilsTemp. ExtensionUtils already owns INCLUDES and EXCLUDES.

I'd rather give ExtensionUtils the archive constants than keep two helper classes. ARCHIVE_INCLUDES becomes a glob list built by initializeGlobPattern from jar, war, ear, aar, zip, tar, tar.gz, tgz, tar.bz2, gzip, whl, egg, gem, rpm and deb. ARCHIVE_EXCLUDES reuses EXCLUDES. Then I switch the import and the three references over. Before doing so, I should compare these values with what ExtensionUtilsTemp currently yields, so the agent's archive handling does not shift by accident. I also need to find any other users of ExtensionUtilsTemp before it can go. A test should pin two things. One is that a skip configuration yields each package manager exactly once in the skip string. The other is that the generated properties carry the ExtensionUtils arrays for includes and both archive settings.